The "about us" screen's version label has no test coverage. The current test only checks that the guide pages open from "about us", that there are three of them, and that the button closes them. The label should read "版本 1.0", the version from the manifest. A test should pin that down so a wrong or empty version cannot ship unnoticed.

The existing Robolectric test starts SystemAboutUsActivity from the home screen and clicks R.id.guide. It then checks that GuideActivity has three pages and that its button closes them. Nothing looks at the version view, so the text could be blank or stale without failing. That is the gap. The only code file that changes is this test, so I am writing coverage for behaviour that probably already exists.

I am extending the existing test instead of adding a separate one because the activity is already set up there. I read R.id.version as a TextView and assert the exact string "版本 1.0". That pins both the prefix and the manifest's versionName as Robolectric sees it. If the versionName changes, the assertion has to change with it, which is the point. I need the TextView import. I rename the method and update the class comment so they describe both checks.